On the full-screen phone dialer, pressing dial does not open the system dialer with the typed number, because the intent carries no phone-number scheme. The banner ad also fails to load properly on this screen. The dial button should hand the number to the phone app, and the banner should show.

Right now the dial handler in PhoneDialer builds an ACTION_DIAL intent whose data is just Uri.encode of the display text, with no "tel:" scheme. The dialer cannot make sense of a schemeless URI, so the start fails or lands in the catch block. Prefixing "tel:" before the encoded number fixes this. I keep Uri.encode so characters like # and * survive. The dialpad fragment has the same handler, so it needs the same fix. Other parsers may need a look too.

Separately, onCreate calls AdsManager.loadBanner before setContentView. The banner view probably does not exist yet, so the load has nothing to attach to. Moving the call to just after setContentView fixes that. A test should press dial with a number containing # and check that the next started intent is ACTION_DIAL with a tel: URI that decodes back to the typed digits. It should also check that the screen comes up without a crash.